The Ashtakoota matching screen does not work with its ButterKnife binding. The binding is meant to fill the header, totals, list, toolbar, refresh and no-internet views, but the activity has no fields for them. The screen must build and show its views again.

AshtkootaActivity holds a FeatureRequestBinding and an activity reference, but it has no view fields. The generated AshtkootaActivity_ViewBinding assigns views by field name: mHeaderTextView, the totals TextViews, recyclerView, lnr_Ashtkoota, toolbar, refresh_content, mNoInternetLinear, imgBackPress, the conclusion and ascendant texts, and the attribute/total/match/ttlvalue labels. Those assignments can't resolve, so the screen breaks. Moving everything to view binding might be cleaner, but the binding class and the rest of the code probably still use these names. Declaring the fields is the smaller fix, and it matches what the sibling activities such as DashakootaActivity are getting.

The fields stay package-private and non-final, since ButterKnife writes to them directly. Each type has to match what the binding casts to. LinearLayout, RelativeLayout, RecyclerView, Toolbar and ImageView need imports to resolve, and that still needs a look. A test should check that the activity inflates and that these fields are non-null after binding.